The mixed-mode list footer is written against member names that are unclear: single letters such as N, O, P, D() and overrides named a, i, l and m. The rest of the app is moving to the refresh library's readable API, including the RefreshLayout in the library's api package. Against that API the footer's overrides no longer line up with real methods, so the class cannot keep working as it is. The footer should bind to the library's named fields and callbacks and behave exactly as it does today: the same texts, the GIF loader, the hidden arrow and the no-more-data handling.

Today the footer inflates its layout and sets the drawable size to 35 through D(). It loads the list_head_loading GIF into P and shrinks the arrow view O to 0x0 so that it takes no space. Later state changes still toggle its visibility and rotation. The text is set on N from fields like A0, B0, C0, D0, E0, F0 and G0. The overrides a, i, l and m carry the real logic. a tracks the noMoreData flag, sets the "nothing" text but then clears it so only the bottom line shows, and hides the arrow. i returns 0 without calling super when there is no more data. l switches on the new RefreshState. m only calls super when more data can still load.

The trouble is that none of these names say what they are. Now that the library is used through its named API, every @Override here has to match a real method signature, and every field read has to hit a real protected field. If the names are left alone, the overrides fail to compile, because each one carries @Override. My job is to map each opaque name to the library member it stands for. N becomes mTitleText, O becomes mArrowView, P becomes mProgressView and D() becomes setDrawableSize. a, i, l and m become setNoMoreData, onFinish, onStateChanged and onStartAnimator. The text fields become mTextPulling, mTextRelease, mTextLoading, mTextRefreshing, mTextFinish, mTextFailed and mTextNothing.

I could have put a small adapter layer in between that keeps the old names and forwards to the library. That would leave two vocabularies in the codebase and hide the real hooks. Renaming in place keeps the class short and makes it readable next to the library's own ClassicsFooter. The mapping needs care, though. The pulling/release and finish/failed pairs must not be swapped, because that would ship with no compile error.

The behaviour has to survive the rename exactly. None still falls through into PullUpToLoad, so it gets the pulling text and the 180° rotation. Loading and LoadReleased still show "推荐中…" in mixMode and the loading text otherwise. RefreshFinish still clears the text. When noMoreData is true, the whole switch is skipped, onFinish returns 0, and onStartAnimator does nothing. setNoMoreData only acts when the flag actually changes. The two comments that name the old identifiers, "calls in l" and "replaces C0", should be updated to the new names so they stay accurate. The arrow still being 0x0 while its visibility and rotation are driven is intended, and the rename keeps it that way.

This goes hand in hand with the same change elsewhere. ListRefreshHeader and FmListRefreshHeader move to mTextPulling, mTitleText, setEnableLastTime, setTextSizeTitle, SpinnerStyle.Translate, onInitialized, onReleased and friends. The video chat fragment switches its import and calls setEnableAutoLoadMore, finishRefresh and finishLoadMore. Other users of this footer probably call setNoMoreData or setMixMode-style methods and still need a look so they compile against the new names.

A test should drive onStateChanged through each RefreshState and check mTitleText against the expected library text. It should also check the mixMode loading text. It should then confirm that once setNoMoreData(true) has been called, onFinish returns 0, the text is empty, and the bottom line is visible. Finally, it should confirm that onStartAnimator does not start the base animation.